The step-band manager class produces a pile of compiler and lint warnings. The sample list is declared as a raw List, so every read needs a cast to Donnee, in this class and in its tests. There are also unused locals, a redundant string copy, casts of values that are already floats, and an unused zero term in the speed formula. I want this code to compile cleanly, with real warnings no longer buried in noise, and I want it easier to read. Speed, cadence, distance and step counts must stay exactly as they are today.

The static listeDonnees is declared as a raw List and created as a raw ArrayList, both in createInstance and in the lazy fallback in traiteNouvelleDonnee. As a result, every get in the speed calculation and in getMin casts to Donnee, and the test class has to do the same when it checks steps. The other lists built in createInstance (listeAFaireTypes, listeAFaireDevices, listeAFaireServiceUUID, listeAFaireUUID) also use raw ArrayList constructors, although their declarations seem to carry type arguments already. Typing listeDonnees as List<Donnee> and using the diamond everywhere removes the unchecked warnings and lets every (Donnee) cast go.

The rest is local noise. The busy branch logs queued operation types through a counter declared outside the loop, an unboxed temporary and Integer.toString. The list-clearing loop assigns li.next() to a variable it never reads. setMacAdress wraps the argument in new String. Both distance formulas cast speed to float even though it is already a float. The speed formula subtracts a dsteps that is always 0 and wraps an already-float expression in nested casts. I am folding all of these into the same pass and keeping the logic unchanged.

The arithmetic needs care. The speed expression I plan to use is 1000 * (dmax.steps - dmin.steps) * stepLength / (dmax.timestamp - dmin.timestamp). The existing code casts the integer product to float before multiplying by stepLength. The multiplication 1000 * difference happens in int in both versions, so any overflow behaves the same. The result stays identical only if stepLength is a float, which it appears to be given how nbpas is derived from distancef. I still need to confirm that type before relying on it. If stepLength were an int, dropping the casts would turn this into integer division. The timestamp difference gets promoted to float in the division either way. The cadence line already uses 1000L, and I am leaving it alone.

A few edge cases shift slightly. If listeAFaireTypes ever held a null, the old unboxing into an int would throw. With string concatenation of the Integer, it now logs "null". That only affects debug output. Passing null to setMacAdress used to throw inside the String constructor, and now it simply stores null. I should check whether anything compares macAdress by identity, which I doubt. In the clearing loop, li.next() has to stay before li.remove(), or the iterator throws IllegalStateException. I am keeping the call and dropping only the assignment. The guard in the speed method (positive time span and more than one sample) is unchanged, so speed and cadence still fall back to 0 when there is too little data.

Other files change alongside this. The test class drops its (Donnee) casts now that get returns Donnee. AsyncMaj has an if with an empty body that does nothing and can go. StepsService compares SDK_INT to the literal 26, which reads better as Build.VERSION_CODES.O. None of these alter behaviour.

For verification, the existing test is the right guard. A Xiaomi notification on the second characteristic should still yield 1234 steps in the first sample, and one on the first characteristic should yield 5678, now read without a cast. I would also like a small check that feeds two Donnee samples with known steps and timestamps through the speed path. It should assert the same speed and cadence as before, including the 2.05 factor and the halved cadence, so the cast cleanup in the float arithmetic is pinned down.